The un-called task list screen has fallen behind the shared modules it depends on, and it needs to be brought back in line so the app builds and the screen keeps working. Today it still imports helpers and the task network service from old locations. It also uses outdated names for the base-fragment hooks, the click-throttle check, the location check and the call entity fields. Its refresh-layout calls use short names whose meaning is unclear.

Pull-to-refresh, load-more, resume-reload and dialing must behave exactly as they do now.

Right now the un-called fragment builds its view model with `TaskRepository.getInstance(TaskNetwork.getService())`. It imports `bindToLifecycle`, `canAccess` and `maskName` from an `app.core.common.ext` package. It overrides `initData` and `initListener`, and calls `AppUtils.isClickIntervalPassed()` as a function. It drives the refresh layout through calls named `q()`, `r()`, `m()` and `D(false)`. What those names do is unclear from the names alone; I can only read it from where they are called. It also checks location through `LBSUtils().locateIfNeeded`, fills `CallEntity` through setters such as `setStart_code` and `setMobile`, and reads `field.is_show()` as a method.

The shared pieces have moved on. The sibling fragments already show the target shape. `TaskFragment` builds its factory with `TaskRepository.getInstance()` and no argument, and it overrides `onInitData`. `CallLogFragment` imports `bindToLifecycle` and related helpers from `app.util`, and `TaskFragment` imports `bindToLifecycle` from there. Both use readable refresh-layout calls: `setOnRefreshListener`, `setOnLoadMoreListener` and `setNoMoreData(false)`. The repository probably owns its service now, so I drop the `TaskNetwork` import rather than keep passing a service in. Passing one would fight the new no-argument `getInstance`.

For the refresh layout I map each call by what it is doing at its call site:
- After a page comes back with fewer than 15 rows, the call marks the list as ended, so it becomes `finishLoadMoreWithNoMoreData()`.
- The pair called in both `onSuccess` and `onError` closes the refresh and load-more spinners, so it becomes `finishRefresh()` and `finishLoadMore()`.
- The call in `onResume` becomes `setNoMoreData(false)`. It re-enables load-more before `loadData(true)` reloads from page 1, matching what `TaskFragment.onResume` now does.

The remaining renames are mechanical. `initListener` becomes `bindViews`, which is probably the new base-fragment hook name. I want to confirm that against `BaseFragment` before relying on it. `isClickIntervalPassed` turns into a property read. `locateIfNeeded` becomes `isOverSea`. Its callback still hands back `isCN` and `location`, and the three branches stay the same: dial when not CN, one message for CN with no location, another for CN with a location. `CallEntity` gets plain property assignments, and `is_show` is read as a property. The values placed into `start_code`, `mobile`, `task_id`, `id`, `limit` and `page` are not touched here; this work only changes how they are assigned.

Edge cases to keep intact:
- The short-page branch is only reached for a non-empty list. An empty or null list skips it, as the comment says.
- `onError` must still close both spinners, or the layout hangs in a loading state.
- The resume reset must run before the reload. Otherwise an earlier short page leaves load-more disabled after returning from a call.

Other files move in step: `TaskFragment` and `CallLogFragment` get the same import and refresh-layout updates, and there is a new unconnected-numbers fragment built on the same conventions. I still need to check `CheckVerifyResultHelper` and the adapter click listener signature, since they are not part of this renaming.

A test should check that:
- The screen builds and loads page 1 on resume.
- A page under 15 rows stops further load-more.
- Resuming restores load-more.
- An error ends both refresh and load-more.
- A tapped row produces a `CallEntity` with the same fields as before the migration.